The notification screen sends the new notification request over plain HTTP instead of HTTPS. If the user leaves the screen before the server answers, the app can crash when the response arrives. When the server reply cannot be parsed, the progress dialog closes and the user is told nothing. Requests should use HTTPS, late responses should be handled without crashing, and parse failures should show an error message.

Right now the submit handler builds the setnotificationp request with an http:// base, and I am switching it to https://, as in the other fragments. Both onSuccess callbacks call pDialog.dismiss() and then use getActivity() for toasts and preferences. If the fragment is detached by then, getActivity() returns null and those calls probably crash. The simplest fix is to return early when getActivity() is null, at the very top of each callback. That is the same check the other screens are getting, so the code stays consistent. I am not adding cancellation in onDestroyView. If the activity is gone, the dialog is probably gone with it.

In the JSONException branch the code only prints the stack trace and dismisses the dialog. I will add a customeToast reading "Something is Wrong", so the user knows the action failed. A test should cover three things: the request URL starts with https, a response that arrives after the fragment is detached does not crash, and a malformed JSON body dismisses the dialog and shows the toast.